Directory binding types are identified everywhere by the bare integers 1 through 5. Those numbers are hard-coded in the subclass constructors, in the REST resource's XML serializer, in the persistence helper, and in the two XML exporters. Each switch depends on the number matching the runtime subclass, or the cast fails. The numbers are easy to mistype or drift apart, and comments have to explain what each one means. Every place that picks or compares a binding type should refer to one shared, named definition per type, so the mapping is defined in a single spot. The numeric values must stay the same.

In the resource's serializer, the switch on o.getType() uses case 1 through case 5. Each case casts o to ActiveDirectory, OpenDirectory, ADmitMac or Centrify and adds that subclass's fields to typeXML. The Likewise case and the default both just break, so the nested element stays empty. The comment above the switch already warns that getType() must agree with the runtime class, or the cast throws ClassCastException. That agreement rests entirely on the literal each subclass constructor passes to super matching the literal in every switch, and nothing in the code ties the two together.

The cause is plain duplication of magic numbers across many files. The constructors, DirectoryBindingHelper's save and transform switches, CasperXML and AutorunXML all repeat the same 1–5 mapping. The comments spelling out "1 Active Directory, 2 Open Directory…" show that readers cannot tell the meaning from the code. I will give DirectoryBinding named static final int constants: TYPE_BUILT_IN_AD, TYPE_BUILT_IN_OD, TYPE_ADMIT_MAC, TYPE_CENTRIFY and TYPE_LIKEWISE. They have to be compile-time constants so they can serve as case labels.

I am not switching to an enum, although the constructors and the getType() switches suggest one. An enum would change the type of getType() and of the super constructor argument, and would ripple into persistence and serialization where the integer is probably stored. Polymorphic dispatch, with each subclass writing its own XML, is another option, but that would restructure the resource and the helper well beyond a naming fix. Constants keep the values, ordering and behaviour byte-for-byte identical. The Likewise empty case and the default fall-through stay as they are, and type 0 still falls to default.

Everything else has to change with it. Every subclass constructor passes the constant to super. DirectoryBindingHelper's two switches, CasperXML and AutorunXML use the constants as case labels. The existing comments that cite the numbers can stay, since the values do not move. Any remaining bare-integer comparisons against getType() probably deserve a search. A test should pin each constant's value, 1 through 5, so stored data stays compatible. It should also check that each subclass's getType() equals its constant, and that serializing each type in this resource produces the expected nested fields without a ClassCastException.